In the statistics panel, the chart-building methods for cameras, ISO speeds, monthly shots and lenses each declare a local variable named `data` for the chart dataset. That name hides the panel's own `data` field, which holds the source statistics, so every read of the source needs `this.data` and any slip silently refers to the wrong thing. The lens list variable also has an awkward plural. I want these methods to read unambiguously, without shadowing, while producing exactly the same charts and tabs as today.

Right now `showCamera`, `showIso`, `showTime` and `showLens` each start by creating a JFreeChart dataset, either a `DefaultPieDataset` or a `DefaultCategoryDataset`, and store it in a local called `data`. The panel also has a field called `data`, a map of lists keyed by strings such as "count", "iso", "time" and "lens", which these methods read to fill the dataset. Because the local shadows the field, the code reaches the field through `this.data` and the dataset through plain `data`. Today that works, but it is fragile: a missing `this.` would either fail to compile or, worse, compile against the wrong object if the types happened to fit. Reading the methods also takes more care than it should.

The fix I want is to rename the local in all four methods, and `dataset` describes what it holds. I considered renaming the field instead, but the field is the panel's state and may be used elsewhere in the class, including by whatever constructor or setter fills it, and those uses still need a look before changing it. Renaming the four locals keeps the change inside the methods, with no effect outside them. While I am in `showLens`, I will also rename `lenss` to `lenses`, matching how `showIso` uses `isos` and `showTime` uses `times`.

Every use of the local has to follow the rename: the `setValue` calls in the camera and lens pie methods, the `addValue` calls in the ISO method, the placeholder `addValue` loop, the real `addValue` loop and the `removeValue` loop in the time method, and the dataset argument passed to `createPieChart3D` or `createBarChart3D` in each. The `this.data.get(...)` expressions stay as they are; after the rename the `this.` is no longer needed, but leaving it keeps the field access explicit and the change small.

Behaviour has to stay identical. In the pie methods, the running `other` total is still written to the "other" key each time a small entry comes up, so the slice ends with the sum of all entries below one percent, and larger entries still get their own slice by label. In `showIso` the columns are still keyed by ISO value in list order. In `showTime` the twelve zero placeholders still fix the month columns from 1 to 12, entries with a year of zero or less are still skipped, and the placeholder row is still removed afterwards. The chart titles, axis labels, legend flags and tab names do not change, including their current spelling; correcting those is a separate matter.

The main edge case is a partial rename: if one reference in a method is missed, it would no longer match any local, and the compiler would resolve it to the field `data`, which is a map and not a dataset. In every such spot, calling `setValue`, `addValue` or `removeValue`, or passing it as a dataset, should fail to compile, so the build itself catches an incomplete rename. I will still look through each method to make sure no plain `data` is left that isn't meant to be the field.

For testing, the useful check is that each method builds the same dataset as before. A test could fill the panel's `data` field with a known total, a few cameras and lenses above and below the one percent threshold, some ISO values and time entries including one with year zero, then check that the pie datasets hold the expected labels and the combined "other" value, that the ISO categories follow the input order, and that the month dataset has columns 1 through 12 and no placeholder row.